In the date-time wheel dialog, the initial date string shows the month one lower than it should, e.g. June appears as 5月. Also, reopening the dialog repeats the year entries in the year wheel. The default time should show the right month, and the year choices should appear once each.

When no initial time string is given, the dialog builds initDateTime from a Calendar. It uses calendar.get(Calendar.MONTH) directly, but that field counts from zero, so January comes out as 0月. The string is in the "yyyy年MM月dd日 HH:mm" form that other branches parse with TimeUtils.ConverToCalendar, so the wrong month probably carries through to the wheel positions. Adding one to the month, inside parentheses so it is added as a number rather than joined onto the string, fixes it. The month's single-digit formatting stays the same and is not part of this issue.

Next, the year list: listYear gets the current year and the next one, and nothing empties it first. If this setup runs more than once on the same dialog, the entries pile up. Clearing listYear right before filling it keeps exactly two entries. A test should check that a December default shows 12月 and that listYear holds two entries after setup runs twice.